Starting a stream currently blocks the service until the podcast is ready, because the player is prepared synchronously. On a slow connection this stalls startup, and the same blocking happens when the player moves on to the next hour. Stream preparation should run in the background, and playback should begin once the stream is ready. If the stream fails while loading, the user should get the "not available" toast, and the loading dialog and notification should go away. The play button should become usable again so the user can retry, and the service should not relaunch itself.

Right now backgroundService calls dp.prepare(), which blocks until the stream is ready or throws IOException. The catch block handles failure, and foreground and serviceRunning are entered only after prepare succeeds. onComp does the same blocking prepare when it advances to another hour. I want prepareAsync() everywhere. The call then returns at once, onPrep starts playback when the stream is ready, and failures arrive through medOnErr instead of an IOException. Because of that, medOnErr has to do the cleanup the IOException path does. It sets errorInService to "yes" so onDestroy skips the relaunch, stops the foreground notification, dismisses the dialog via DpshowActivity.stopDialog(), and re-enables R.id.play. startForeground now happens while the stream is still preparing, so leaving the foreground on error is required. On destroy with errorInService set, the player should also be released so an errored player doesn't linger.

The tests need to show the asynchrony. In the hour-advance test, I give ShadowMediaPlayer a media info with a 5000 ms preparation delay. After idling past the hour, the player should be PREPARING, and only after another 5000 ms should it be STARTED. For the error test, a delay of -1 keeps the player in PREPARING with the dialog showing. The test then invokes the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and asserts the toast text, errorInService being "yes", the dialog being closed, play being enabled, and no foreground notification remaining.